The Reaction story adapter base class is supposed to back the feed adapter that the pages surface actually uses, but its shared operations are written against a different subclass and that subclass's row list and inner adapter. Loading, appending, finding, updating and removing stories, tracking view time and handling configuration changes therefore do not work for the feed adapter: they do not compile against it or would fail with a ClassCastException. I want every one of these operations to work on the feed adapter, keeping their current behaviour, so that reaction stories can be shown and kept up to date on a page.

Right now ReactionStoryAdapterBase is abstract, but nearly every public method starts by casting this to ReactionStoryAdapter and then reaches into its storyRows, its StoryRowAdapter innerAdapter and its static helpers, indexOfStory, replaceStory and createInnerAdapter. The class comment even says that any other subclass throws ClassCastException there. The adapter that the feed actually builds is ReactionFeedAdapter. It keeps its stories in a PageDataHolder called items, and its inner adapter is a ComposedAdapter, not a StoryRowAdapter. So the base class is tied to the wrong concrete type, and nothing it offers works for the adapter in use.

I could pull every operation up into abstract methods and let each subclass implement them. That is the cleaner design in the abstract, but the existing code clearly treats the base class as a thin façade over one concrete adapter. Introducing an abstraction layer for a single subclass adds surface without benefit. So I am keeping the casting pattern and retargeting it to ReactionFeedAdapter. I am also updating the comment so it names the class that the casts really require.

Retargeting means matching the feed adapter's vocabulary. The row list becomes items, and its backing list is items.list. Stories are read back through StoryModelHolder.getStoryShape, and the inner adapter's row type comes from getItemViewType. Position lookup goes through findPositionById. Replace and remove go through replaceStoryById, with removeStory still passing null as the replacement. The inner adapter is built by buildInnerAdapter. The container is fetched with getContainer, and the decoration call becomes addItemDecoration, whose name says what it does. For the base class to compile, the feed adapter has to expose loaded, viewTracker, listenerHolder, addStory and onStoriesAdded, and its constructor has to pass a Clock and a ReactionStoryFilter through to super. Those belong alongside this work. I am also renaming the Clock field from loggerProvider to clock, because it holds a clock and not a logger. Any other code that still reads loggerProvider needs a look.

The edge cases have to behave exactly as before. With no inner adapter yet, getInnerCount returns 0, and getInnerRowType returns 0 both for that case and for a negative position. findStory returns null when the id resolves to a negative index or to one at or past items.size(), rather than throwing. appendStory still calls Preconditions.checkNotNull on story, so appending before a session is set throws NullPointerException. notifyAllChanged notifies the inner adapter before the outer one.

loadStory clears the old stories, rebuilds them in order from the result's units and builds a new inner adapter. It returns true only when the list ends up non-empty, and only then runs onStoriesAdded. The StoryListDecorator is added only when the container is a RecyclerView, and it is added on every load. That keeps current behaviour. I am not changing it here, though it probably deserves its own look later.

A test should build a ReactionFeedAdapter and drive it through the base-class methods. It should confirm that none of them throws a ClassCastException, that getInnerCount is 0 before setStory, and that findStory returns null for an unknown id. It should check that loadStory returns false for a result with no units and true otherwise, and that removeStory drops the matching entry. Finally, appendStory without a story should throw NullPointerException.